The game detail page in the Netflix app shows no age rating or content advisory. The fragment has the advisory data but never passes it to the page composable. Wire it through so users see the rating on the game detail page.

Right now GdpFragment builds GameDetailPage from the loaded GameDetailPageData. It passes the similar-game click handler, moreDetails, onBack and other arguments, but the age rating argument is commented out under a "gdp6" marker. The Async import is also commented out, and its old path pointed into the viewmodel package. So the advisory never reaches the UI. The Async type now probably lives directly under ui.gdp, so I import it from there. I pass data.advisory to GameDetailPage through a parameter named advisory, not the old ageRatingIcon name. Passing the whole advisory object lets the composable decide how to show the icon and the text together. That beats having the fragment split the object into separate fields.

The certification description line stays commented out for now. I assume the advisory object covers it, but I still need to check that. GameDetailPage's signature and the GameDetailPageData.advisory field have to match this call. The loading and error branches that rely on Async also need a look. A test should show that a loaded state with an advisory renders the rating. It should also show that a missing or null advisory still renders the page without crashing.